The device-info collector still calls the signature codec's old string-encoding entry point while the surrounding code moves to the renamed APIs. It needs to use the current encoding call so the project builds cleanly and the versionTag in appInfo keeps its value.

When the collector builds the appInfo map, it recomputes versionTag on every call. It takes the value LivenessJni.getVersionTag returns for verify_token, encodes it with SignatureCodec.encodeString, stores it under "versionTag", and converts the map to JSON with ParamsUtils.mapToJson. The related code is being aligned on new names. DataReporter moves to a detect package, Callback2 becomes ActionCallback, and reportError becomes reportException. The codec's string encoder is now reached as SignatureCodec.encode, so the old call probably no longer resolves.

I only change the method name. The argument and how the result is used stay the same. Wrapping the old name in a local helper would keep a second name alive, which defeats the rename. I still need to check that encode takes the same argument type getVersionTag returns, and that it gives the same output as before. If it were an overload with different behaviour, versionTag would change without any error. A test should check that, for a fixed verify token, the appInfo JSON has the same versionTag as before. It should also cover a missing appInfo entry, where a fresh HashMap is used.